The sleep detail screen and the other health companion screens look up their layouts, view ids and strings through the `HealthRes` holder instead of the companion app's own generated resource class. This leaves two resource paths to keep in step, and the health screens depend on that holder to build and run. I want these screens to use the app's standard resources directly. The layouts, tabs, labels and click handling must stay exactly as they are: the three tabs in their current order, back closing the screen, and share opening the sleep share screen with the same record id.

Right now `SleepDetailFragment.onCreateView` inflates `health_fragment_sleep_detail` through `HealthRes.layout`. It finds the score, duration, heart rate, view pager and tab layout views through `HealthRes.id`, and it labels the three tabs (sleep, heart rate, morning pulse) with `HealthRes.string`. `onClick` compares the clicked view's id against `HealthRes.id.sleep_title_bar_back` and `HealthRes.id.sleep_share`. Back calls `finish()` on the activity. Share starts `HealthSleepSharesActivity` with the record id under "sleepId". The resources themselves are the same ones named in the generated `com.torsazo.companion.R`. The only issue is that the screen reaches them through this extra holder.

My plan is to import `com.torsazo.companion.R` and use `R.layout`, `R.id` and `R.string` for every such reference, with the same names. I could also fix or keep the holder, or look ids up by name at runtime. Keeping it leaves the duplicate path in place, and name lookups lose compile-time checking. Using the generated class directly is the plain Android approach, and any misspelled name then fails at build time. In `onClick` I keep the if/else chain rather than switching to a `switch`. The comparisons read the same either way, and this avoids assuming the generated ids are compile-time constants. The tab comment ties the order to `DetailPagerAdapter` positions (0 depth, 1 heart rate, 2 morning pulse), so I leave the order of the `addTab` calls alone.

The same file also needs `rx.subscriptions.CompositeSubscription` in its imports. This is probably because the class refers to it somewhere other than the methods touched here, and I still need to confirm where. `SleepShareFragment` gets the same import alongside its own resource switch. The same move covers `HeartRateAdapter`'s view types and view holders, `SleepShareFragment`'s share layout and item rows, and `HeartRateCardViewHolder`'s title, more button and progress view. Other health classes probably still use `HealthRes` too. I need to search for every remaining reference before the holder can be retired, so nothing is left half-migrated.

A test should inflate the detail fragment and check a few things. The tab layout should hold three tabs whose texts match the sleep, heart rate and morning pulse strings in that order. The score, duration and heart-rate views should be found rather than null. Clicking back should finish the host activity. Clicking share should launch `HealthSleepSharesActivity` with the "sleepId" extra equal to the fragment's record id. Similar smoke checks on the heart rate adapter's five view types and on the share fragment would catch any id that fails to resolve.